Every device settings screen repeats the same block for a device that is deleted while the screen is open: fetch a fresh clone, show the device-exception toast and close. These copies can drift apart. The screens should share one behaviour so they stay consistent and stay in step with onCreate.

Today the TASK_REFRESH_LIST handler in this screen calls Utils.getDevCloneFromGlobalDevList with dev24G's id. When the result is null, it shows devices_tips_show_dev_exception, calls finish() and breaks out. The T01, T05, T06, T07, T09, T0A, T0D, T0F, T10 and T0to3 screens carry the same block, sometimes inside a handler and sometimes inside a refresh method that returns instead of breaking. I want a single helper in Utils that takes the Activity and the id. It should return the clone, or show the toast, finish the activity and return null. Each caller then only has to stop on null.

The helper needs the Activity, not mContext, so it can call finish(). Handler code therefore passes DevSettingT08Activity.this. Callers must still break or return on null so they never touch a null device. The other screens need the same rewrite, and probably any remaining ones too, which I still need to check. A test should delete a device while its screen is open and expect exactly one toast, the activity finishing, and no updateUI call.